The audio screen spells out the one-day playlist age limit as the raw number 86400000 in two places: where a freshly opened screen loads a saved playlist, and where a saved-status result triggers a load. The number is hard to read and easy to mistype. It could also drift from the matching limit in the sibling audio screens. The limit should be written in a self-describing way that matches the other screens, and behaviour should stay exactly the same.

Right now this activity passes 86400000L to loadPlaylistWithMaxAge in onCreate when neither showingTrackInfo nor savedShowingTrackInfo is set. Otherwise it passes 0L. The status handler passes a bare int 86400000 when the status is PlaylistStatus.SAVED. The value is correct, since it is one day in milliseconds, but a reader has to do the arithmetic. The int literal in the second call also differs in form from the long literal in the first. The sibling audio activities are getting the same cleanup, so this file should say "one day" the same way they do.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. It is a platform long constant with exactly this value. That is better than a private field in the class, which would copy the meaning per screen, and better than writing a product of 24, 60, 60 and 1000, which is still arithmetic to check. The value stays identical, so the zero limit for the track-info case is untouched. The long type fits loadPlaylistWithMaxAge, which already takes 86400000L at the first call. It is probably declared as a long, but I'll confirm that. I'm leaving the existing comment about 86,400,000 ms as it is, because it still describes the value correctly.

While in the file, I'll rewrap the awkwardly broken comment in the file-save permission dialog's onClick without changing its wording. Nothing new needs testing. A check would only confirm that the saved-list age limit is still one day, and still 0 while track info is showing or pending.